The drop-off form has two edge-case bugs. First, tapping the departure field before choosing a destination airport crashes: the address search needs the airport's city, and there is no airport yet. It should show the same "请选择送达机场" tip that Next shows. Second, from 23:50 on, the date/time wheel offers today with no hours at all. The first day should be tomorrow, starting at 0点.

The selectDeparture command builds a search bundle from destination_airport.get().getAddress().getCity(). A comment above that line only states that an airport must be chosen first, so an early tap dereferences null. I will add a guard. When destination_airport is null, it toggles uc.emptyDropOffAirportObservable, the same signal that already shows the airport tip, and then returns. This is better than opening the search with a blank city, because the search depends on that city. The test then taps "请选择出发地" and expects the "请选择送达机场" tip, with no loading dialog and no new screen.

In the time builder, minutes round up to the next ten, and 60 carries into the hour. From 23:50 the hour becomes 24, so today gets no entries. I will roll the calendar forward one day and set the hour to 0 before the loop. The loop still treats its first entry as the base day. HomeViewModel has the same logic and needs the same fix. The fragment rebuilds the picked day's year from "today plus options1". It should now add 10 minutes first, so the base day matches. The test does the same so it holds near midnight.